The local resource list pages through items that are already held in memory, so it arrives in chunks and can show only part of the list until more loads are triggered. All local resources should appear together in one load, so the list is complete immediately.

Today the paging source's load reads params.key as an offset, defaulting to 0, and returns rows.drop(start).take(params.loadSize). It sets nextKey to start + loadSize while that stays below rows.size, and it never sets a prevKey. The rows live in memory, so splitting them buys nothing. It only adds load rounds, and the list stays partial until the next page is requested, which probably also makes screens and tests that expect the full list flaky. Keeping offsets but tuning loadSize would still split large lists, so I return the whole list at once.

The new load returns LoadResult.Page(rows, null, null). I have to give the type arguments <Int, RawResourceDto> because both keys are null. An empty rows list still yields a valid empty page. getRefreshKey can stay null, since every refresh starts over, and invalidation through the sources list works as before. I also drop the doc comment. A test should give the source more rows than the requested load size and check that one load returns every row with no next key.